Every caller of the service locator has to cast the result of getService back to the class it just passed in, as in ((AccountSource) ServiceLocator.getInstance().getService(AccountSource.class)). The casts are noisy, repeated all over the codebase, and a wrong cast only fails at runtime. Lookups should come back already typed, so call sites read cleanly and mismatches are caught by the compiler.

Call sites like the ones in KinStudiesSource that fetch AccountSource for lastKnownAccount, or NetworkingService for performBackendJSONRequestWith401ErrorHandling, wrap the lookup in an explicit cast. That means getService probably returns a plain Object or a base service type today, even though it receives the class it should produce. ExternalOVS, ViewPdfActivity and TabActivity follow the same pattern. The cause is the locator's signature, so fixing call sites alone is not enough. I want getService to be generic, along the lines of <T> T getService(Class<T> cls), so the class literal fixes the return type. Then each call site just drops its cast.

Suppressing warnings or adding small typed wrappers per service would only move the casts around. Changing the locator once removes them everywhere. The locator itself will probably need a single cast inside, ideally cls.cast on the stored instance. Registration keyed by class should keep that cast sound, but I need to check how services are registered and keyed. Someone could register a subclass or an interface implementation under another key, and then the cast could fail there instead of at the caller. Call sites using var, as in TabActivity, will still infer the same type as their cast gave them, which is fine. More files use the cast pattern than the ones listed and all of them need the same cleanup. A test should check that getService returns the registered instance with its correct static type, and that an unregistered class behaves exactly as it does today.